Tapping "Show prices" on the gold rates screen sometimes reveals nothing. This happens after rotating the device, after coming back from the charts screens, or when the interstitial cannot be shown. Users then stay stuck on a screen with no prices. The pending rate fetch also still fires after the screen has closed.

The button should always end with the prices showing on the screen the user is looking at, with the ad shown first whenever it can be. Leaving one screen of the app for another should no longer count as the app being in the background.

Today every activity's onStop sets Global.isAppRunning to false without any condition. The next activity's onStart runs before the previous one's onStop. So when I go from the rates screen to the charts and back, the charts screen's stop clears the flag even though the rates screen is showing again. After that, showAd returns at once or its delayed runnable skips the show. Prices in GoldRatesActivity appear only in the fullScreenContentCallback's dismiss handler, so nothing appears. I will clear the flag only when Global.globalContextForAD is still the activity being stopped. That needs every screen to record itself in onStart. MainActivity does not do this yet, so it must set globalContextForAD as well. The same guard goes into CalculatorActivity, ChartOptionsActivity and ChartShowActivity.

Rotation causes a second problem. The interstitial held in Global keeps whatever callback the loading instance gave it. After the screen is recreated, dismissing the ad calls ShowGoldScreenData on the old, destroyed activity. In the button's click handler, just before calling showAd, I will attach this screen's fullScreenContentCallback. That is simpler than reloading the ad on every onCreate. I will also require Global.interstitial_isInitialized in that condition, probably so the ad path is taken only once a load has actually completed. I still need to confirm where that flag is set.

Several paths still end without prices. If, after the 2000 ms delay, the flag is false or the interstitial is null, the runnable simply does nothing, so it needs an else that calls ShowGoldScreenData. The callback has no onAdFailedToShowFullScreenContent, so a failed show leaves the screen empty. I will handle it by nulling Global.interstitial and showing the prices. Separately, the 3000 ms fetch runnable is posted on a local Handler and never removed. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. While touching those screens, I will keep the native ads in the calculator and chart activities in fields and destroy them in onDestroy.

There are edge cases. Pressing home during the ad delay should still leave prices visible when the user returns, and the new else branch covers that. A refresh before showing should not stop the reveal either. The ad should still appear only once per cycle, because interstitial_isshown keeps gating the button. I will update the onStop comments to describe the new behaviour.

Tests should cover two flows. The first is a rotation followed by a trip to charts and back: pressing "Show prices" should set interstitial_isshown and show the fetched value in TextView_gram24 on the visible instance. The second is a refresh, or leaving the screen during the delay: the prices should still be revealed.